In the rotate screen's save step, the local that holds how many degrees the saved video should turn is named `isChange`, which reads like a yes/no flag. That misleads anyone reading or maintaining the save logic. The name should say that it holds a degree amount.

In `doSave`, the code computes `360 - rotate` and stores it in `isChange`. It then uses that value twice: it shows the "未操作，无需保存！" toast and returns when the value equals 0, and it passes the value to `video.rotation(..., false)` before `EpEditor.exec`. The comment above already describes it as the degrees to turn the saved file. The boolean-sounding name contradicts both that comment and the way it is passed to `rotation` as an angle. Renaming it to `degrees` fixes that mismatch.

This is a pure rename with no change in behaviour. The zero check, the early return, the save path built from the source file's extension, and the argument passed to `rotation` all stay the same. Both uses sit inside this one function, so the rename is fully contained there. I leave the `360 - rotate` arithmetic untouched, including the case where `rotate` is 0, which gives 360 rather than 0. A quick check that saving with no rotation still shows the toast, and that a rotated save still passes the same angle, is enough.